In the password-reset screen, the background task that posts the user id, new password and OTP stores its endpoint in a variable named `verifyUserAPI`, yet it actually calls the reset-new-password endpoint. The name misleads anyone reading or debugging the code. The variable should be named for the call it makes.

The reset task in Forgot_password sets `verifyUserAPI` from `ApiConfigs.resetNewPassword`. It reads it only once, in the background step, passing it to `Jsonparsewithobject.postData` along with `userChangePasswordData`. The name is probably a copy-paste leftover. ChangePassword and EditUserProfile carry the same name for their change-password and profile endpoints, and VerifyMobileScreen and VerifyMultiMobileScreen use `verifyOTP` for mobile-update URLs. Someone tracing a failed reset would reasonably go looking for a user-verification call that doesn't exist. I'll rename it `resetPasswordAPI` to match the endpoint constant, and give the sibling tasks names of the same pattern.

This is a pure rename. The URL value, the payload and the response handling all stay as they are. The field belongs to the task class, so the only things to update are its declaration and that one use. The compiler will catch any reference I miss. No new test is needed. An existing reset-flow test, if there is one, should still post to the same endpoint with the same body.